The agreement screen, which shows the user agreement and privacy policy in a web view, is plain Java but still relies on Kotlin runtime helpers for its null check and its companion constructor. It also picks the page through hand-written hash-code branching that is hard to read. The module should not need the Kotlin runtime just for this screen, and the code should read like ordinary Java. Behaviour must stay the same: both known types open the right title and URL, an unknown type opens a blank page, a null context does nothing, and a null type still fails.

Today `Companion.start` checks `type` with `Intrinsics.checkNotNullParameter`. It then switches on `type.hashCode()` against two literal numbers and confirms each match with `equals` before putting the `agreement_type` and `agreement_url` extras. `Companion` has an extra constructor that takes a `DefaultConstructorMarker`, and the static field builds it by passing `null`. `initData` copies `mUrl` into a local before null-checking it. The only reason `kotlin.jvm.internal` is imported is for these two helpers. The same pattern appears in the permission hint dialog, so I am cleaning both up together.

I will replace the null check with `Objects.requireNonNull(type, "type")`. A null type still throws and a null context is still ignored silently, so the contract documented in the comments holds. The precise exception type Intrinsics threw depends on the runtime version, so I will only rely on "it throws". For the dispatch, Java's switch on a String does exactly what the hand-written version did: it compares the hash and then calls equals. Using the existing `AGREEMENT` and `PRIVACY_AGREEMENT` constants as case labels keeps the string values in one place and drops the magic hash numbers. The comment about hash collisions then has nothing to describe, so it goes too. An unknown type still falls through with no extras, and the activity still starts.

The marker constructor is removed and the field calls the no-argument `Companion()`. I still need to check the rest of the project for any caller that passes `null` to the old constructor, or that refers to the Kotlin helper classes through this class. If nothing else needs them, the module's dependency on the Kotlin runtime can probably be reviewed afterwards. In `initData` I will read `mUrl` directly. It is a field read twice, but nothing changes it between the check and the call on the UI thread.

A test should cover the following. Starting with "agreement" puts the agreement title string and `AdConfig.AGREEMENT_URL`. Starting with "privacy_agreement" puts the privacy title and `AdConfig.PRIVACY_AGREEMENT_URL`. An unrecognised string still launches the activity with neither extra. A null context launches nothing. A null type throws. Finally, `initData` must not call `loadUrl` when `mUrl` is null.